ElementAccessor imports and casts to a type named `z_2` from the xmlbeans package. The name is unclear and says nothing about what the value is. The code should refer to the proper xmlbeans simple-value interface instead, so readers can see what selector 3 returns. Its runtime behaviour should stay exactly the same.

In ElementAccessor, selector 3 treats `target` as a Class. It calls `Class.cast` on the index, which is first cast to `XmlObjectBase`, and casts the result to `z_2`. As the comment says, `cast` passes null through and throws ClassCastException when the object is not an instance of the target class. The import and the outer cast are the only places `z_2` appears in this file. The same name is used the same way in ElementLookup, XmlValueFunction and ValueExtractor2, where it supplies `getStringValue` and `getBigIntegerValue`. Those are the accessors of xmlbeans `SimpleValue`, so that is probably the type meant.

I will replace the import and the cast with `SimpleValue` and leave the `XmlObjectBase` cast and the Class.cast call alone, so null handling and exceptions stay as they are. I am not dropping the outer cast. Keeping it preserves the current check at that point and states the intended result type. The other dispatch classes need the same rename at the same time so no reference to `z_2` is left. A test should check that selector 3 returns the same instance for a matching object, returns null for null, and throws ClassCastException for a mismatched one.